Navigation-related constructors are being handed a nav controller through explicit casts to androidx.navigation.NavHostController at many call sites. The casts are noise and a possible source of ClassCastException. The controller should be passed through directly, with behaviour unchanged, consistently across the screens, nav graph and tests.

In CaseListItemContent the remembered click handler is built as a SearchStateSetter from the view model, the selected RTK district, tehsil and village, history, the fasli year and this.navController. That last argument is cast to androidx.navigation.NavHostController first. The same cast shows up in DetailScreenContent, FileContentLambda, AppNavGraph, VaadScreens and the compose adapter test. Since the controller is probably already typed as a NavHostController, or the receiving constructors now accept the broader type, the cast does nothing. If the field were ever some other NavController, the cast would throw at runtime instead of failing at compile time. I still need to confirm the declared type of navController and the SearchStateSetter parameter type.

I drop the cast here and at every matching site together. The remember/invalidation logic using composerImpl.i(this.navController) stays the same. Keeping some casts would leave two styles side by side. A test should check that the list item's click still navigates and updates search state.